The SDK crashes during initialisation on Wi-Fi-only tablets whose Wi-Fi is switched off. Such devices report no mobile network information at all, and the network-type detection fails instead of falling back to a value. Separately, fresh installs create the event table without the tag column that upgraded installs already have, so the two schemas differ. Initialisation should succeed and record a network type on these tablets, and new installs should get the same event table as upgraded ones.

In DeviceInfo, when Wi-Fi is not the active path, the code asks the ConnectivityManager for the TYPE_MOBILE network info and calls getState() on the result straight away. On a device with no mobile radio that lookup returns null, so initConfig fails with a NullPointerException. The fix is to check for null before comparing the state to CONNECTED. A null mobile info then takes the same path as a disconnected one and ends at whatever network type the code assigns in that branch. I prefer this to adding a separate early return, because the existing fallback already covers "no usable connection".

The event table's create statement in DbHelper lacks the tag column, while upgraded installs get it through the upgrade path. I'll add tag as a non-null VARCHAR with an empty-string default, matching the style of the other columns. I'll place it before the UNIQUE constraint so the constraint stays unchanged. Any insert or query that touches tag should then work the same on fresh and upgraded databases. The upgrade step itself probably still needs a look to confirm it uses the same column name and type.

In AgentTest's init test, I'll use Robolectric's ShadowConnectivityManager to set the mobile info to null and Wi-Fi to a disconnected NetworkInfo, then call initConfig. The test asserts that initialisation completes and that DeviceInfo.networkType equals 3. In the event-begin test, I'll assert that the first row of dataeye_event contains a tag key, which shows the fresh schema includes the column.